The app's UPnP/DLNA code is built on the Cling library under org.fourthline.cling. We want it moved to jUPnP, the maintained successor that uses the org.jupnp packages. The renderer, AV transport and content browsing should keep working as they do now, with no change in behaviour.

The custom rendering control in app.upnp extends Cling's AbstractAudioRenderingControl. It passes volume and mute calls through to the real media player, so the controller sees the player's actual volume. It imports ErrorCode, UnsignedIntegerFourBytes, UnsignedIntegerTwoBytes, LastChange, Channel and RenderingControlException from org.fourthline.cling. jUPnP offers these same class names under org.jupnp.model and org.jupnp.support. For this file I only repoint the imports and leave the delegation logic alone. I probably don't need compatibility shims, because the class names match.

The same rename is needed in PlayerAVTransportService and in the Browse-based paging code, and other files probably need it too. The build dependency has to switch to jUPnP, and the Android service wiring is worth checking as well. The overridden method signatures still need a look in case jUPnP changed any of them. A test should confirm that volume and mute reads and writes still reach the player and that LastChange events still fire.